The profile test in OnlineClassTest edits the name, birth year and photo, then logs out. For the photo it only checks that the stored image address starts with the upload prefix, and that the cropped local file is square. A blank, transparent bitmap would pass just as well as the picture the user chose. So the test cannot tell whether the chosen image is what actually reaches the server. It should prove that the uploaded photo really holds the picked picture's content, so a broken decode, crop or upload path fails the test instead of slipping through.

Today profileEditsNameYearAndPhotoAndLogsOut writes a 300×200 ARGB_8888 bitmap to picked.png in the cache and hands it back as the gallery pick. It then waits for the edit dialog to close and checks classuser_bdate and that classuser_img starts with the upload URL. The picked bitmap is never filled, so every pixel is transparent black. Nothing after the upload looks at the image content. Any pipeline that produced some PNG at the upload address would satisfy the test, even one that uploaded an empty or wrong image.

I want to give the picked image a recognisable content and check it at the far end. I fill the bitmap with Color.RED through eraseColor before compressing it. After the profile saves, I open the URL stored in classuser_img and decode the stream with BitmapFactory. I sample a pixel at (100, 100), well inside the image, so a crop to a square around the centre still covers it. I assert the red channel is high and the green channel is low. I use loose thresholds rather than exact equality because the crop and recompression may shift values slightly, probably through JPEG. The assertion message carries the pixel in hex to make a failure readable.

Under Robolectric's legacy graphics the bitmaps don't really hold pixel data, so eraseColor, compress and decode would not round-trip colours. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one test instead of the class, to avoid changing the behaviour of the other tests. Opening the URL with java.net.URL assumes the test backend serves uploaded files at that address, which is worth confirming against Backend. Reading from the local crop output instead would only prove the crop worked, not the upload.

The shared base class now sets up the storage root and clears the FileProvider cache for every test. That work moved up from ChatRoomTest, and EbooksTest now checks the shared PDF's bytes through the send intent. This test probably benefits from the same provider setup when uCrop writes its output, but it needs no changes of its own for that. The existing square check on the cropped file stays as it is.